The funnys list view interface is named lFunnysListView, with a lowercase "l" where the project's convention for interfaces calls for a capital "I". The two look almost identical, so the name is easy to mistype and misread. Rename it to follow the I-prefix convention everywhere it is used.

Today the interface that FunnysListPresenter is parameterised on and takes in its constructor is called lFunnysListView. Its first letter is a lowercase L, not the capital I that interface names in the project usually start with. In most fonts the two are hard to tell apart, so anyone typing the name from memory gets a compile error that is hard to explain. The fix is a plain rename of the interface, which also means moving its file. Adding an alias or a second interface would only keep both spellings around.

Every reference has to change together: the presenter's import, its BasePresenter type argument and its constructor parameter; SearchDetailActivity's implements clause; and the anonymous implementation in FunnysListPresenterTest. Other implementers or imports probably exist, so I still need a search for lFunnysListView across the project before I'm done. No behaviour changes. A successful build plus the existing presenter test passing is the check that matters.